The shot list adapter still reads `CharmVideo` through explicit getter calls such as `getMovieName()`, `getVideoUrl()`, `getCharmId()`, `getSongName()` and `getLocation()`. These calls no longer match how the model exposes its fields, so the adapter fails to build against it. The shot list needs to compile again and behave as it does now. The title with the year still renders, empty links are still greyed out and ignore taps, and the song and place labels still open the right thing.

Right now `bindItem` builds the title from `getMovieName()` and `getYear()`. It greys out `songName` when `getVideoUrl()` is null or empty and `placeName` when `getCharmId()` is null or empty. It fills the labels from `getSongName()` and `getLocation()!!.english`. It wires the two click listeners with the same emptiness checks. Everything sits inside a try/catch that swallows any exception. The model's fields for movie name, video URL, charm id, song name and location now seem to be plain properties, so the Java-style getter names probably no longer resolve. That is the build failure.

I'll switch those five reads to property access: `movieName`, `videoUrl`, `charmId`, `songName`, `location`. I'll keep `getYear()` and `getLocationCharmUrl()` as calls, because those appear to be real methods rather than field accessors. That still needs a check against `CharmVideo`. I'll leave the logic as it is, and I won't add null handling around `location!!` in this pass. The surrounding catch already hides a throw there, and changing that is a separate decision. Other files in the same sweep are moving to renamed models and components, so I'm only touching this adapter's accessors.

A test should bind a `CharmVideo` with an empty `videoUrl` and a null `charmId`. It should check that both labels get the grey colour and that tapping them calls neither `onItemSelected` nor `onResultLoaded`. A fully populated item should show the bold title with the year and trigger both listener calls.